The canvas class that hosts the game and menu screens uses misleading names. The field holding the GameScreen is called slideScreen and the one holding the MenuScreen is called levelScreen. The static parameter cache is data_rows, and the softkey rectangle setters take parameters named x2 and y2 that are really a width and a height, which a comment has to point out. Anyone reading or debugging the screen-switching code has to translate these names in their head. I want names that say what each thing holds, with behaviour left exactly as it is.

GameCanvas keeps two screen references, and after switchScreen at most one of them is set. One is a GameScreen, created when the level is 5. The other is a MenuScreen, created for any other non-zero level. Today they are called slideScreen and levelScreen. Neither name matches its type or its role, and the class Javadoc repeats the same misleading names. The static byte array that caches MainMidlet.ReadParameters() is called data_rows, although it is a flat array of parameter bytes read through GetParameterBit and GetParameterByte. setLeftKeyRect and setRightKeyRect name their arguments x1, y, x2, y2, and a doc comment warns that x2 and y2 are really width and height. The names are the cause of the confusion. The logic is fine.

The fix is a straight rename. slideScreen becomes gameScreen, levelScreen becomes menuScreen, data_rows becomes paramData, and the rect parameters become x, y, width, height. With honest parameter names the warning comment has nothing left to say, so it goes. I update the class Javadoc to use the new field names. I could leave the fields alone and add comments, as was done for the rect setters. But that is the pattern that already failed: the comment exists only to excuse the name. Renaming removes the need for it.

While I'm in drawBackground, the calls bgSprite.draw(g, 0 + i, 0, offset) and the x argument 0 + screenWidth - bgSprite.getWidth2() carry pointless "0 +" terms. I drop them. The arithmetic stays identical and the loop and offsets are untouched. Nothing else about control flow changes. The paint order is unchanged: tick the menu, poll getNextState, let getResultCode override it, call switchScreen, then paint. The pointer handling, dispatchScreenKey and stopThread's clearState also stay as they are, with the same null checks on the renamed fields.

Most references are compile-checked, but not all. There is a helper that reads canvas fields reflectively by string name: canvasField("levelScreen") and canvasField("slideScreen") in the Phone test class. Those strings would silently break, failing at run time rather than at compile time, so they must change to "menuScreen" and "gameScreen" together with this rename. I should also search the project for any other reflective or string-based access to these fields and to data_rows. data_rows is public static, so any direct external reference to data_rows needs a look too.

There are no real edge cases because the behaviour is identical. The one thing to get right is consistency between the declaration, the constructor's null assignments, the switchScreen reset, and every null-guarded use. Missing one would either not compile or, in the reflective case, only fail when the test runs.

For tests, the existing Phone-based tests are the check. After the rename, Phone.menu() should return the MenuScreen while a menu is showing, and Phone.game() should return the GameScreen after switching to level 5. Each should be null when the other screen is active, matching the at-most-one invariant. A test that reaches the game screen and reads both accessors pins down that the reflective names match the new fields.